The single-entry menu that lets the player choose a starting level is stored in a field called backMenuItems. The name is misleading: the menu has nothing to do with going back. It holds only the "level" string entry, and the canvas uses it to pick a level with up/down before a game starts. Anyone reading the menu handling, the rendering, or the tests could take it for a back or return menu. The field should get a name that says it is the level selection menu. Menu behaviour must not change, and the tests must still find the field under its new name.

Today backMenuItems is a public byte array with one entry, 14, and the comment beside it says "level". currentMenu is set to it in three places, always with menuMode 3, menuCursor 0 and level 1. One is the main menu when the selected item is 1; it also saves previousMenu and savedMenuMode. The other two are in the start-up path, both when level is -1 and in the catch block. The key handler checks currentMenu against it by identity. In that case KEY_NUM2 raises level, clamping it when it passes 9, and KEY_NUM8 lowers it, clamping it when it reaches 0 or below. The paint code checks it the same way and draws the string for entry 0 followed by the current level.

Every one of these uses treats the array as the level picker, so the fix is a plain rename to levelMenuItems. I am not adding a flag or a new menuMode value. The identity comparison already tells this menu apart from the others, and menuMode 3 is probably shared with other menus, so the array reference is the clearest marker to keep. The contents, the string index and the clamping bounds stay exactly as they are.

The field is public, and a test reaches it by name through reflection with phone.field("backMenuItems"). So JobsTest has to be updated in the same change, or newGameChoosesAClampedLevelAndStartsAnEmptyPit will fail when the lookup cannot find the field. I will also search the project for any other string or reflective reference to the old name. That test already covers what matters: pressing SELECT from the main menu makes currentMenu the same object as levelMenuItems, and ten UP presses leave level at 9. This shows the rename did not cut the identity checks off from the field they compare against.